The audit-table migration class is cluttered with small style problems: SQL strings are wrapped in needless String copies, and a boolean is compared against false. These drag down code quality alongside similar cleanups across the migration code. Tidy them up without changing any behaviour.

Right now AuditTableColumnAlteration builds its queries with new String(...) around values that are already strings. One is the literal MetaTable lookup for the current Audit archive table. The other is the ALTER TABLE statement that changes DESCRIPTION to TEXT, adding TYPE for postgresql. The copy allocates a second object and adds nothing. alterDescriptionColumnAsText also tests mysql == false, which reads worse than negating the flag directly. I drop the wrappers and write the test as !mysql. The query text and the condition stay exactly the same, so the SQL that reaches getResult and execute does not change.

This is the same kind of cleanup going on in the other migration classes, such as unused locals, clearer names and String.valueOf instead of boxing. So it is enough to keep this class consistent with them. I am not touching the mysql detection or the postgresql branch, because no behaviour is meant to change. A useful test would check that the generated ALTER statement for each database type, and the MySQL skip, stay identical.